Reply children in the home feed render wrong data: counts, nickname, avatar, pictures and distance land in the wrong places, and child items built from a ReplyDetail have no tid, so anything that identifies a child by tid fails. fillChildFromBean should fill each ItemChildNew field with the ReplyDetail value that actually carries that meaning, so replies show the correct author, text, images and counts and praise state is tracked per item.

Right now fillChildFromBean copies each ReplyDetail getter into the ItemChildNew field with the same name: getType into type, getThumb into thumb, getNickname into nickname, and so on. The values in ReplyDetail don't line up with those names, though. What comes back as getType is probably the praise count, getThumb the nick, getNickname the picture URL, getContent the avatar URL, getDistance a label item id. So the name-for-name copy lands data in the wrong slots. The child also never gets a tid, and views that read tid, praiseCount, likeCount, nick, avatarUrl or picUrl end up with defaults.

I'll remap each getter to the field that really holds that meaning. Where the view reads the same value under more than one name, I'll use chained assignment: id and tid, praiseCount and likeCount, nickname and nick, imageUrl, bigUrl and picUrl. That beats renaming ReplyDetail's accessors, which would ripple into its parsing. The id assignment has to stay ahead of the PraiseTidCache lookup, which casts item.id to int. liked, address, priority and flag keep their current mapping. Fields like type, status and thumb will no longer be set here, so I still need to check the adapters and copyChildItem to make sure nothing depends on them and that the newly filled fields get copied. A test should build a ReplyDetail with a distinct value in every getter and assert each ItemChildNew field, including that tid equals id.